AttachmentRepositoryImpl and many similar repositories, use cases and services still mark their lateinit collaborator fields for javax.inject field injection. We want these classes free of that annotation and its import, so their dependencies are supplied explicitly rather than by a framework.

Today AttachmentRepositoryImpl declares getAttachmentGroupUseCase (an OfflineQueue) and attachmentDao (a FileDao) as lateinit vars carrying @Inject, and imports javax.inject.Inject only for that. The same pattern repeats across the group, usecase2 and interactor classes and the repository implementations. I plan to drop the annotation and the import but keep the fields as public lateinit vars. I could instead move the dependencies into constructor parameters, which is the more obvious alternative. Keeping the properties leaves each class's shape and existing call sites untouched and limits the change to the annotation itself. In RoomMemberPresenter I only remove the annotation on context and leave its imports alone.

The risk is a field that nothing assigns any more. Reading it then throws UninitializedPropertyAccessException instead of failing at graph setup. So I still need to check wherever these classes are built, probably in the module or factory code, and make sure each field is set before first use. A test should build AttachmentRepositoryImpl, assign both fields by hand, and confirm it behaves as before.